The sound calls that scale their volume by the mob's width are written inconsistently across our tick procedures. Some wrap the width expression in extra parentheses and some add a float cast around it. Neither does anything, and both make already long lines harder to read. I'd like the Figure, Drone and Bash procedures to pass the width-based volume in the same plain form everywhere, for both the server-side and client-side sound calls. Nothing audible should change: each sound must keep its current volume multiplier and pitch.

In the Figure tick procedure, every width-scaled sound follows the same pattern. If the level is not client-side, it calls `_level.playSound` at the entity's block position. Otherwise it calls `_level.playLocalSound` with the same sound, the HOSTILE source, a volume and a pitch. The screams, jumpscares and ambient sounds, both the normal and "super" variants, pass `(entity.getBbWidth() * 3)` as the volume. The attack sweep, strong attack, glass break and TNT primed sounds pass `(entity.getBbWidth() * 2)`. The parentheses around these arguments do nothing. The comma already separates the argument, so they change neither precedence nor type. They are just noise on lines that are already very wide.

The Drone and Bash procedures show the same problem in a different form. There the volume is written `(float) (entity.getBbWidth() * 2)`. The cast is probably redundant, because `getBbWidth()` should already yield a float, and a float times an int literal stays a float. The Figure procedure already relies on that, since it passes the uncast product straight into the float volume parameter. I want to write the argument the same way everywhere: `entity.getBbWidth() * N`, with no wrapping parentheses and no cast.

I considered a different approach. I could pull the volume into a local variable, or a small helper that computes a width-based volume, so that each block repeats less. I'm not doing that here. The multiplier differs between call sites (3 for the Figure vocalisations, 2 for the impact-style sounds), and the surrounding code is a long chain of near-identical branches. A helper would widen the change well beyond a readability cleanup and make it harder to confirm that nothing audible moved. Normalising the expression in place keeps every call site visibly the same as before, apart from the dropped syntax.

There are a few edge cases to get right. The multipliers must stay exactly as they are: 3 for the scream, jumpscare and ambient sounds, and 2 for sweep, strong attack, glass break and TNT primed in this file. In the other procedures it stays 2 for the drone attack, drone laugh and wither break_block. The pitch arguments stay untouched. That covers the `(float) 1`, `(float) 0` and `(float) 0.8` pitches here, the random pitch from `Mth.nextDouble` in the drone laugh, and the literal `0.5f` and `1` pitches elsewhere. In the Drone procedure, the server branch uses `_lv` and the client branch uses `_level`, and I keep those variable choices exactly as they are. The existing comments about volume scaling, "three times the figure's width" and "a width of 0.5 gives 1.0", remain accurate after the edit, so they stay.

Both branches of every pair need the same edit. If only the `playSound` side were cleaned, the `playLocalSound` side would drift in style again. Where a call wraps onto a continuation line, the argument order and the trailing `false` distance flag stay the same. Other procedures that play width-scaled sounds probably deserve a look for the same cast-and-parentheses pattern, but I only touch these three here.

There is no runtime behaviour to change, so the main check is that everything still compiles. Dropping the float cast in Drone and Bash only compiles if the product is already a float, which would confirm the assumption above. Beyond that, a test would ideally pin the volume each of these sounds is played at for a mob of known width: width × 3 for Figure vocalisations and width × 2 for the impact sounds. That would also guard against a multiplier being mistyped while editing so many near-identical lines.